The drawing canvas mishandles two touch situations, and neither is covered by tests. When a parent view takes over the touch partway through a stroke, the half-drawn line stays behind and later gestures such as a two-finger pinch can stop working. When one finger rests on the canvas while another draws, lifting the drawing finger and putting it down again is treated as a pinch and changes the zoom or rotation. A cancelled stroke should disappear without being committed, pinching should keep working afterwards, and this finger sequence should leave the scale display as it was.

In `CanvasView` the touch handler switches on `motionEvent.action`. That value carries the pointer index in its upper bits, so an `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` for any pointer except index 0 probably never reaches its branch. `touchIDs` then stops matching the fingers that are actually down. `ACTION_CANCEL` goes to the empty `else`, so the IDs from a cancelled gesture stay in the set, and no lift events will come to remove them. `SimpleDrawing` has no cancel case either. The path redrawn onto `frontImage` on every move stays there, and `linePoints` is only reset through `initPath` on `ACTION_UP`.

My fix switches on `actionMasked` and clears `touchIDs` on cancel. Clearing the whole set is right because a cancel ends the entire gesture. In `SimpleDrawing`, a cancel calls `initPath`, clears `frontImage` and invalidates the view. It does not go through the `ACTION_UP` path, because that would commit the stroke and notify the delegate. The user never finished the stroke, so nothing should land on the back image.

The tests belong in `DrawingActivityTest`, inside the existing pinch test. The first case draws at `y - 100`, cancels, then calls `stroke(canvas)`. It asserts that every black pixel on `backImage` has index / 750 greater than 480, so no trace of the cancelled line remains. The pinch steps that already follow must still pass, which shows `touchIDs` is clean. The second case records `scaleText(a)` and then draws with one finger while a second finger rests. It lifts the drawing finger with a bare `ACTION_POINTER_UP`, puts it back with a bare `ACTION_POINTER_DOWN`, moves, and releases both. It expects the scale text to be unchanged. The bare index-0 events and the `or second` events check that the masked action and the pointer index are both read correctly.